In InteractiveMessageProto$ListMergedMessagesRes, the message-list OrBuilder accessors advertise CustomMessageOrBuilder, which is not the interface the interactive message elements implement. The accessors should expose the interactive-message OrBuilder view, consistent with sibling response classes, so callers get a coherent, type-correct API.

Right now getMessageListOrBuilder(int index) and getMessageListOrBuilderList() in ListMergedMessagesRes return CustomMessageOrBuilder and List<? extends CustomMessageOrBuilder>. Both simply hand back messageList_ or one of its elements. InteractiveMessageProto$InteractiveMessage is being switched to implement unnamed.InteractiveMessageOrBuilder, so CustomMessageOrBuilder is the wrong contract for those elements. Probably the list holds InteractiveMessage instances, but its declared element type still needs a look to confirm they implement that interface.

The fix is to swap the import and the two return types to InteractiveMessageOrBuilder, keeping UtilityHolder2. The method bodies stay the same. ListInteractiveMessageRes gets the identical treatment, and NoticeProto classes move to the same unnamed interface, so the response types line up. Any callers still typed against CustomMessageOrBuilder need checking. A test should build a response with messages and assert that both accessors return elements usable as InteractiveMessageOrBuilder, with the list size and order preserved.